The sharing and household-member screens still use the older result wrapper in their response handlers, while the data layer is moving to its replacement. The accept and decline invitation handlers in this activity need to work with the new wrapper's Loading, Success and Error states, with no change in behaviour. Loading must still show the spinner. A Success with null data must still be ignored. An Error must still dismiss loading, and show a snackbar only when it carries a code. Otherwise the screen falls out of step with the view model it observes.

Today handleAcceptResponse and handleDeclineDataResponse take a nullable Resource<BaseResponse> and branch on Resource.Loading, Resource.Success and Resource.Error. Loading calls showLoading. Success only acts when status.data is non-null, then dismisses loading and goes on from there. Error dismisses loading and, if errorCode is present, passes it to viewModel.showSnackbarMessage. The view model's LiveData for these calls is probably moving to Resource2. If so, these signatures no longer match what the observers deliver, and the handlers would stop compiling or stop matching.

I want the smallest fix: swap the import to com.dorvania.yicamera.data.Resource2 and retarget the parameter types and the three `is` checks. I don't want to add an adapter that converts between the two wrappers or to keep both types alive here. That would add a second code path for no gain. It is the same mechanical swap that the insurance certificate, household member detail, backup contact and camera list activities get. I assume Resource2 keeps the same subclass names and the data and errorCode properties, since the branch bodies stay as they are. I still need to check that, and whether errorCode's type is unchanged for showSnackbarMessage.

The edge cases to keep are these. A null status matches no branch and does nothing. A Success with null data leaves the loading indicator up. An Error without a code only hides loading. A test should feed each Resource2 state into both handlers and assert showLoading, dismissLoading and the snackbar call. It should include the null-data Success case and the code-less Error case. Other consumers of the old type, in files I haven't updated yet, still need a look.